The base interactor that every view-model factory injects through BaseViewModelMembersInjector.injectInteractor is moving from FetchStoreByIdUseCase to FetchByIdUseCase2. CouponBrowserViewModel_Factory still casts the base provider's value to the old type and imports it. That breaks the build, or throws a ClassCastException when the provider yields the new type. The factory needs to match the rest.

Today CouponBrowserViewModel_Factory builds a CouponBrowserViewModel and injects it in order. It injects the use-case executor and a lazily wrapped decoder first. Then it casts baseInteractorProvider.get() to FetchStoreByIdUseCase and passes it to BaseViewModelMembersInjector.injectInteractor. After that come the coupon interactor and the userRepository. The sibling factories (CampaignViewModel_Factory, TabCouponUsedViewModelFactory, TabCouponAllViewModelFactory, NotificationViewModelFactory, TabViewModelFactory) are all switching that cast and import to FetchByIdUseCase2. If this factory keeps the old cast, it either stops compiling against the updated injectInteractor signature or fails at the first get(). I still need to check which of the two happens.

The fix stays narrow: change the import and the single cast, and leave every other injection and its order untouched. I am not making the cast more generic or removing it, because every other factory keeps an explicit typed cast. The injectInteractor signature and the provider binding probably change elsewhere, and I should confirm they agree. A test should build this factory's instance with a provider that yields a FetchByIdUseCase2 and check that the interactor is injected without a ClassCastException.